The buy-car calculator screen no longer builds. The car-selection event now carries the car's id under a different field name. The toast helper the screen imports has also moved to the shared forum utilities library. The calculator should compile again and should keep recording which car the user picked.

BuyCarCalculatorActivity listens for CarSelectedEvent and copies the event's id into selectedCarTypeId. It reads that id from event.carTypeId. It then shows the combined name and turns the "万" price text into an integer price. The event class now exposes carId, which BaojiaBaseActivity.onSelectCarType fills from the car type's getCar_id(). The old field is gone, so the assignment no longer compiles. I'll read event.carId instead and keep the local field name. Other code probably refers to selectedCarTypeId, so renaming it isn't worth the churn. The id is still a String, matching what CarApi takes for car_id.

The ToastUtils import must switch to com.dratetia.libraries.clforum.utils.ToastUtils. Its show(Context, String) method probably matches the existing calls, but I should check each call site. A test should pick a car type and confirm the calculator stores that car_id and fills the price field correctly.